The packet source service is used from several threads at once, but its registries are plain hash maps and a plain hash set with no common locking. A registration can race with a lookup or with the snapshot taken for global reporting on/off, and that can corrupt the collections or throw during a copy. Separately, each on/off call with failures starts a retry thread that never yields to a later call, so an old "turn off" retry can keep fighting a newer "turn on". Registry access should hold up under concurrency, and only the latest change's retries should run.

Today every registry in the service is an unguarded collection: m_allPacketSources is a bare HashSet, and m_sourceByBandId, m_sourceByChannel, m_proxyByInstrumentId, m_proxyByBandServer and m_sourceByInstrumentIdAndPayload are bare HashMaps. getAllPacketSourcesIterator copies m_allPacketSources into a fresh HashSet and hands back its iterator. That copy is a full iteration of the live set. If another thread registers or unregisters a source at the same time, the copy can throw a ConcurrentModificationException or see a half-rehashed table. Nothing here forces writes made on one thread to become visible to readers on another.

I'll wrap each of these collections with Collections.synchronizedSet or Collections.synchronizedMap where it is declared. This covers every single get, put and remove without my having to find and guard each call site, and it keeps the field types as they are. Iteration is the exception: a synchronized wrapper does not protect a traversal. So the snapshot in getAllPacketSourcesIterator has to hold the set's own monitor while it copies. Any other place in the class that walks keySet, values or entrySet of these maps needs the same treatment, and I still need to look for those. I'm leaving m_internalBands as it is for now. I should check how it is used before saying anything about whether it is reached from more than one thread.

The retry logic is the second problem. processFailures assigns a new thread to m_failureThread whenever a call had failures. That thread loops until its list is empty, with no cap on attempts, and sleeps PROCESS_FAILURE_PERIOD_MILLIS between passes. A later call simply overwrites the field. The earlier thread keeps running and keeps applying its own turnOff value, so after off-then-on, a source that failed the off can be switched off again behind the newer on. The fix is for each new call to end whatever thread is there before deciding whether to start its own. Each retry thread also checks, both in its outer loop and between individual sources, that m_failureThread still refers to itself, and quits as soon as it doesn't. The field has to become volatile for that check to see the replacement promptly.

That cooperative check is a better fit than interrupting alone. A source call in the middle of a retry may swallow or ignore an interrupt, while a field comparison is cheap and cannot be missed. Interrupting can still wake a sleeping thread, if stopFailureThread does that; I should confirm what its body actually does.

One edge case needs care. When a retry thread finishes its list, it currently calls stopFailureThread unconditionally. If a newer thread has already taken over by then, that would stop the newer thread. So the finishing thread must clear state only if it is still the current one, and that test and the stop must happen together under the service's monitor. I am assuming stopFailureThread and the code that reassigns m_failureThread use that same lock; I need to verify that. A replaced thread that is asleep will notice on its next wake. It makes no further calls to the sources, because the check sits before each source.

Tests should pin down two things. First, concurrent registration while reporting is toggled repeatedly produces no exceptions, and the snapshot contains a consistent set. Second, with a source that always fails, turning reporting off and then on leaves only one retry thread alive, and that thread only ever tries to turn the source on. A further case: a thread that completes its list must not clear or stop a newer thread that was started in the meantime.